The bottom-sheet helpers in app.ui.insets are written against in-project wrapper types instead of the real Material Components and AndroidX APIs. Switch them to the real library APIs, so that a standard BottomSheetDialog can use them directly.

DialogCancelCallback currently extends an in-project SheetCallback, holds an ExamLauncher as its dialog, and overrides a one-argument onSlide(View). Because of that, it can only be registered through the project's own sheet plumbing and cannot attach to a real BottomSheetBehavior. The fix is to extend BottomSheetBehavior.BottomSheetCallback and hold a BottomSheetDialog. onSlide has to gain the float slideOffset parameter to match the library's abstract method. The body stays empty, because this callback only reacts to state changes. The state-change override below the slide one probably needs its signature checked against onStateChanged(View, int) as well.

The same move is happening across the package. EdgeToEdgeCallback switches to BottomSheetCallback, and SpacingDecoration switches to RecyclerView.ItemDecoration. Whatever constructs DialogCancelCallback with an ExamLauncher now has to pass a BottomSheetDialog, and those call sites still need a look. A test should attach the callback to a BottomSheetDialog's behavior and check that hiding the sheet cancels the dialog while sliding does nothing.